When the avatar skin color in the cyclist slider is set to a string that isn't a valid color, the animation fails at render time. The error happens inside the per-frame color callback, so the existing error handling never catches it. An invalid color should leave the animation in its neutral built-in colors instead of breaking.

Right now, a non-blank avatarSkinColor is enough for me to register a SimpleLottieValueCallback on each keyPath of binding.animationView. The callback calls Color.parseColor(avatarSkinColor) on every frame. A malformed string only throws later, when Lottie evaluates the callback, so the surrounding try blocks never see the exception, and the existing comment says so. The fix is to validate the color before registering anything. I'll extend the blank check with runCatching { Color.parseColor(avatarSkinColor) }.isSuccess, so an unparseable value takes the same path as an empty one: no callbacks, and the neutral animation keeps its own colors.

I could instead catch inside getValue and return a fallback. But I have no neutral color to return there, and skipping registration matches the documented "no avatar" behavior. The per-frame parse stays as it is. It can still throw if avatarSkinColor changes to a bad value after registration, and I'll update the comment to note the value was checked when registering. Tests should cover a valid hex string, which registers callbacks; an invalid string such as "abc" or "#zz", which registers none and does not crash; and blank input, which stays unchanged.